The test for the trade-success page covers too little. Right now it only checks that "view order" ends on a page showing "Completed" and "Apply for after-sale". It never checks that the detail page gets the right order id, and it skips the page's second button, which should bring the user back to the orders list on the completed tab with the finished order listed there. I want the test to go through the real flow: confirm receipt from the orders list, then check both exits from the success page. A regression in either button would then show up.

The current test calls the `confirm(id)` helper to get the success page. It clicks `go_order_detail`, follows the new activity, and then only looks for two strings in the rendered text. That proves some screen rendered. It does not prove that the intent targeted `OrderDetailActivity` or that it carried the right `order_id`. The `go_evaluate` button is never touched. That button is supposed to return the user to the orders screen with the completed tab selected.

To test that return properly, the orders activity has to exist before the success page opens. So I start `OrdersActivity` myself and keep a reference to it. I take the shipped order's row from tab "2" and press its `need_button_blue`. I accept the confirmation dialog through `my_dialog_positive`, settle, and follow into the success activity. For the detail button I read the next started intent and assert its class name and its `order_id` extra. That is a stricter check than scanning text, and following that activity isn't needed. Then I click `go_evaluate`, point `phone.current` back at the saved orders activity, and settle so the list refreshes. I assert that `orders_viewpager` is on item 4 and that tab "4" holds exactly one order, the one just completed.

The viewpager assert means a `ViewPager` import. I also import `OrdersActivity` and tidy the existing fully qualified use in the row-details test. The `confirm` helper probably still serves other tests, so I leave it alone. I rename the test so the name covers both outcomes. One edge: `getNextStartedActivity` has to be read before the second click, or the two intents could get mixed up.